The scroll callback on the pinned-section list is an interface called c_2 with a single method a(int). Nobody reading TopicScrollListener or its sibling listeners can tell what the callback means or what the int carries. It should read as a named scroll-direction listener with a descriptive callback and parameter.

TopicScrollListener implements PinnedSectionListView.c_2 and overrides a(int i), which passes i straight to TopicActivity.updateBackTopVisibility. The behaviour is fine, but the names hide it. Sibling listeners even call the value "scrollState" in their parameter names, while the value drives back-to-top visibility as the list moves, so it is a scroll direction. I am renaming the interface to OnScrollDirectionListener, the method to onScrollDirection and the parameter to direction. Forwarding stays unchanged.

This cannot be a local rename. The interface declaration in PinnedSectionListView must change, along with every implementer: SearchSectionListener, BrandListScrollListener, CzScrollStateListener and ScrollStateListener. Their comments should say the callback runs when the list moves. Callers also need new names: TopicActivity registers through setOnScrollDirectionListener, and it and other callers switch to getRefreshableView, setOnRefreshListener, onRefreshComplete and setRefreshing, without the old casts. A test should check that the value passed to onScrollDirection reaches updateBackTopVisibility unchanged.